The static accessors in the device parameter cache are named only after the numeric field key and value type they read, such as readText3330 or readIntMinus30967Alt2. A reader at a call site cannot tell that a value is a first name, a group key or a phone status without finding the key's meaning elsewhere. Duplicate readers of the same key look interchangeable, even though callers use them for different purposes. Each accessor here, and the matching ones in the profile parameter cache, should have a name that says what the value means. Behaviour must not change.

Each reader in DeviceParameters except readShortKey1025 passes one fixed short key to MessageParser. Ints go through getIntValue and strings through getStringValue, with a Context and usually a false flag. The method name only repeats that key and the return type. The class comments also refer to methods by these numeric names. Examples are the note that readShortKey1025 dereferences the map directly, and the notes that one reader "reads the same key as readInt262". So the code works, but every call site and every comment is hard to follow. I also want to rename readInt1025 and readText3510 in ProfileParameters in the same pass, so the two caches read alike.

The cause is naming only. The keys are protocol field types: 3330 is the first name, 3331 the middle name, 3332 the last name, -30967 a group key, 800 a phone status, 1025 an indication result. The code never states these meanings. I will give each accessor a name taken from what the field carries, for example getFirstName, getChangedGroupKey, getPhoneStatus, getOfficeDepartKey and getTimeZoneOffset. Bodies, keys and the string flags all stay exactly as they are.

Another option is to introduce named key constants or an enum and keep thin generic readers. That would touch every call site twice and change how values are looked up. Renaming the methods keeps the API shape callers already use. It also leaves room for constants later. Merging the duplicate readers into one method per key is tempting, but I will not do it. Callers use them in different roles. For example, 800 is read both as getPhoneStatus and getPretMisMatchPhoneStatus, and likewise 805, 774 and -30967 each have role-specific readers. Giving them distinct names keeps that intent visible without changing any caller's logic. A few readers, for keys 882, 878, 1193 and 1197, already carry descriptive names, and I leave them alone.

Some cases need care. Key 1025 has two readers here. getIntValue becomes getIndResult, while the direct short read becomes getIndicationResult. The direct read keeps its behaviour: it throws NullPointerException if called before the map is loaded or when the key is missing. It decodes two bytes big-endian with sign extension, so 0xFF 0xFE gives -2. ProfileParameters also gains a getIndicationResult, but that one goes through getIntValue, so the same name means slightly different reads in the two classes. Callers should pick by class, not by name. The VersionConfig-dependent readers for 3405 and 3414 keep their multi-login flag. Negative keys keep their signed values because the map is keyed by signed Short. The comment about key 1032 being read as text here and as an int in ConfigStrings stays accurate.

All comments that name other accessors must switch to the new names, including the class-level note and the "same key as" notes. Every caller in the project has to be updated, and so does any reflection or string-based lookup, which probably does not exist but still needs a look. Because these are public static methods, the compiler will catch any call site I miss. Other parameter cache classes probably follow the same numeric naming and may deserve the same treatment.

A test should check that each renamed accessor still reads its original key. After loading a message with known fields, each method should return the value stored under its key, and duplicate readers should agree. getIndicationResult should throw NullPointerException before any load and return -2 for bytes 0xFF 0xFE. The multi-login readers should pass the VersionConfig flag through.